Event types for the app's internal event bus are typed out as raw string literals wherever events are posted or checked. A typo in one of these would silently break delivery, such as opening a URL handed to the default-browser entry point. Event type names should come from one shared, compiler-checked place.

In DefaultBrowserActivity, when an incoming URL is present, I launch the UI activity and post an InternalEvent typed with the literal "TYPE_LOAD_URL_FROM_MESSAGE". I post it straight away if KioskBrowser reports the UI activity running, and otherwise after a 2000 ms Handler delay. Both posts repeat the same literal, and the receiving side presumably matches on that exact text. A single misspelling on either side would compile cleanly and the URL would just never load. SettingsActivity has the same pattern for its JSON and log upload results, reload home page, and clear cache events.

I'll reference named values on InternalEvent instead, such as InternalEvent.TYPE_LOAD_URL_FROM_MESSAGE, in both the immediate and the delayed post. That way the compiler catches mistakes, and renaming or finding usages is easy. The values have to stay exactly equal to the old literals, because any subscriber still matching on the raw string needs a look. SettingsActivity gets the same treatment. A test should check that the event posted here carries the type that the UI activity's handler actually matches.